The Gson converter factory declares its Retrofit overrides and Gson calls under short single-letter names such as `a` and `b`. Retrofit and Gson don't expose these, so the converters don't hook into Retrofit and the code won't compile. They should use the real library API names.

Right now the factory declares two methods both called `a`, one per conversion direction. Retrofit's `Converter.Factory` looks up `responseBodyConverter` and `requestBodyConverter`, so these don't override anything real. Inside them, `gson.a(TypeToken.b(type))` stands where `gson.getAdapter(TypeToken.get(type))` belongs. The cause is simply that these names don't match the published Retrofit and Gson signatures. I rename the two overrides and the Gson calls and leave the bodies as they are. The single shared Gson instance still builds the adapter for both directions, and I keep the comment saying so. I considered wrapping the calls in helper methods, but that would only hide the mismatch.

The same renaming has to happen in the sibling converters. There `b` becomes `convert`, `adapter.a` becomes `fromJson` or `write`, and the okio buffer and `MediaType` calls get their real names. `StringTypeAdapter` needs `serialize`, `deserialize` and `getAsString`. The other files probably need a look for leftovers too. A test should build a Retrofit instance with this factory and check two things: that a response with code "0" keeps its data, and that a request body is sent as UTF-8 JSON.